The network-type helper checks the network-state permission through a support-library call whose class and method names (a_2, b) say nothing and don't match the documented support API. I want readable, standard API names here so the code builds and can be maintained.

Right now the connection-type lookup in AndroidHelperImpl asks a_2.b(context, Manifest.permission.ACCESS_NETWORK_STATE) whether the permission is granted. It only queries the ConnectivityManager when the answer equals PackageManager.PERMISSION_GRANTED; otherwise it returns an empty string. With no active or connected network it returns "NOT_CONNECTED". The behaviour is fine. The problem is that a_2 and b are unclear names that nobody can look up, and they probably don't resolve against the real support artifact. The same kind of renaming is happening in the location manager, the Kotlin callback types and the OkHttp/Okio client, so this file should follow suit.

The documented equivalent is ContextCompat.checkSelfPermission from android.support.v4.content. I swap the import and the call and keep the PERMISSION_GRANTED comparison and everything after it untouched. This is a pure rename. A test should pin that a denied permission still gives an empty string, a granted permission with a null or disconnected network gives "NOT_CONNECTED", and the whole thing compiles against the stock support library.